The chat screen's click handling no longer matches the title bar it binds to. The back, cancel, call and settings handlers refer to view names that have changed. The handlers need to target the current title bar views so the screen builds and the buttons keep working.

In ChatClickHelper, the title bar setup attaches click handlers through titleBinding. The back button hides the keyboard and calls onBackPressed. The cancel button leaves multi-select mode through initHelper.updateMultiSelectMode(false). The call button calls performVoipCallClick, and the settings button calls performSettingClick. These handlers go through backButton, cancelButton, callButton and settingsButton. The related profile code is also renaming view fields, for example messageButton to button and protectedSwitch to protectToggle. So the title bar views are probably now exposed as chatBack, chatCancel, chatCall and chatSetting, and the old accessors probably no longer resolve.

The smallest fix is to point each handler at its renamed view and leave the handler bodies as they are. Renaming the views back would fight whatever else already depends on the new names. The layout that generates titleBinding still needs a check to confirm the new ids exist. Other users of the old names also need a search. A test should tap each of the four controls and confirm that back, leaving multi-select, the call and settings still fire.